Many public fields of VisualMidlet have names that do not match what they hold. The currency-conversion state, the form text fields, the pick indexes, the online-conversion setting, the metals URL, the text buffer and the Oceania currency arrays all carry names that point a reader the wrong way. This makes the conversion logic hard to follow and easy to break when editing. I want these fields named after their actual roles, with comments kept in step. Behaviour, default values and screen contents must stay exactly as they are today.

The midlet keeps its state in a set of public fields, and several of the names describe something other than what the fields do. The pair fromCurrency and toCurrency holds currency codes, not currency objects or names. The float called rate is used as the result of a conversion, not as an exchange rate, and there is a separate rateField, so the two are easy to mix up. The text fields nameField, codeField and valueField, the ints recordId and recordCount, the ChoiceGroup optionsGroup and the searchField have names that suggest a record store and a search screen. The midlet's job is to pick a from currency and a to currency and convert an amount. onlineConversion is a "yes"/"no" flag, and the arrays oceansCodes and oceansNames hold Oceania and island currencies.

I am giving them names that match their roles. The codes become fromCode and toCode, and the computed value becomes convertedAmount. The text fields become fromField, toField and resultField, with rateField unchanged. The indexes become fromIndex and toIndex. The picker becomes fromPicker, the amount entry becomes amountInput, and the flag becomes onlineFlag. metalUrl becomes metalsUrl, and dataBuffer becomes textBuffer. The arrays become oceaniaCodes and oceaniaNames. The doc comment that says the two arrays are parallel with 12 entries each now refers to oceaniaNames. The comment in get_convertNet() that ties the preselected "No" to the flag's starting value now names onlineFlag.

I considered leaving the names alone and adding doc comments to each field. That keeps the misleading identifier at every use site, though, and the use sites are where the confusion happens. A straight rename costs little. Initial values do not change. onlineFlag still starts as "no". metalsUrl keeps the same string. textBuffer is still a fresh StringBuffer. Both arrays keep their 12 entries in the same order, and the field types stay the same. I am leaving oceansUrl, caribbeanUrl and americaUrl as they are, because they already name their pages well enough.

The main risk is a stale reference. Every read and write of these fields elsewhere in VisualMidlet has to use the new names: the fetch and parse code, the conversion routine, the form builders and commandAction. I must also keep the pairing intact, so that the logic that used recordId and recordCount lands on fromIndex and toIndex in the right order. Because the fields are public, I also need to check that nothing outside the class refers to them, since an external reference would stop compiling. Any string that happens to contain an old name, such as a label, must not be changed by accident.

For verification, the project has to compile cleanly with no leftover references to the old names. A conversion run should give the same result in resultField for the same inputs and the same from/to picks. The online-conversion choice should still open with "No" selected, with flags false and true, matching onlineFlag's "no". The Oceania list should still show the same 12 names in the same positions, aligned with their codes.